Tapping a photo in My Album decodes the whole file at full resolution just to show the preview, and the grid thumbnails do the same. Camera-sized photos waste memory and risk running out of it. The preview should load a reduced image that is still sharp enough for the screen width.

Today the click listener calls BitmapFactory.decodeFile on the selected path and sets the result on previewImage. A multi-megapixel camera photo therefore becomes a full-size bitmap even though the preview is never wider than the display. Activity_MyAlbum is getting a shared decodeSampled(path, minSide) helper for the thumbnails in onBindViewHolder. I will use the same helper here rather than write a second subsampling routine, passing the display width from adapter.album.getResources().getDisplayMetrics().widthPixels. The helper only halves while the shorter side stays at least minSide, so the preview is never smaller than the screen on that side unless the file itself is. The null case is unchanged: a missing or undecodable file still yields null and an empty preview. The BitmapFactory import is no longer needed.

The test should write a large file, such as 1280×960, tap it, and check the decoded preview width. With a 320 px screen, the 960 shorter side halves once to 480. Halving again would give 240, which is under 320, so it stops there and the preview is 640 wide. The thumbnail should come out 320 wide against the 240 target.